The composable bodies in ComposeActionFunction still use unclear local types for their navigation values. The route entry is typed as cd3 in every branch, and in the default branch the navigator is typed as LayoutTarget. Other parts of the codebase already work with the real Jetpack Navigation types. These casts no longer match what callers pass in, and they hide what each argument is for. This file should use NavBackStackEntry for the entry and NavController for the navigator, in line with the rest of the navigation code, so that it compiles cleanly and can be read against the navigation API.

Today ComposeActionFunction's invoke casts its fourth argument to cd3 in the first account-screen branch, the onDone branch, the titled-content branch and the default branch. In the default branch it also casts the first value to LayoutTarget, then casts the second to SessionViewModel. After the casts, each branch calls getClass() on the scope and the entry. The comment in the first branch says this is to throw a NullPointerException early for a null scope or entry. Elsewhere, ComposableWrapper2, ActionHandler4, CommentActionCallback, ProfileEditNavigationAction and NavigationAction2 are moving to NavBackStackEntry and NavController. ComposableWrapper2 case 15 hands a NavBackStackEntry and a NavController to AppUiHelpers.NavigationContent. If this file keeps the old casts, the values flowing between these classes will not line up.

I only change the declared types and add the two androidx.navigation imports. The control flow stays the same, and so do the getClass() null checks and the vm-from-second-slot behaviour in the default branch. I am keeping the local name target rather than renaming it. One alternative would be to keep cd3 and LayoutTarget as local wrappers around the real types. That would add a layer for nothing, because the other call sites now take the real classes directly. Any later use of entry or target in these branches still needs a look. If any of those uses call methods that only cd3 or LayoutTarget had, they have to be mapped to the NavBackStackEntry or NavController equivalents. One example is the argument order of set on the saved-state handle, which other files swap to key first.

A test should drive each kind of this Function4 with a real NavBackStackEntry and NavController and check that no ClassCastException occurs. It should also check that a null entry or scope still throws a NullPointerException before any other work.